Composable bodies like the account information screen still go through our own effect-runner wrapper and a custom box-scope receiver type. They should use the standard Compose runtime APIs directly. Launched effects should start, restart on key change and cancel exactly as Compose defines them, and the animated-content scope passed to these bodies should be typed as what the framework actually provides. That removes a layer of in-house indirection.

Right now `AccountInformationBody.invoke` casts its first argument to `BoxScopeReceiver`. It launches the snackbar effect through `EffectRunner.launchedEffect(composer, key, block)`. The key there is `valueOf`, and the block is a remembered `ShowUnlinkedSnackbar` that is rebuilt when its captured values change. The wrapper only forwards to Compose's own launched effect with a different argument order, so I want to call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. I pass 0 for the changed flags, as the other call sites in this sweep do.

The scope argument also needs its actual type, `AnimatedContentScope`. Keeping the wrapper is the obvious alternative, but it adds indirection without changing any behaviour. The same swap has to happen in every file using `EffectRunner`, including the two-key `launchEffect` variant in the charging sheet. Those files also move from their own lambda helpers to `ComposableLambdaKt`. The remember-then-update pattern and the `endReplaceGroup` call stay as they are. A test should check that the snackbar effect runs once per distinct key value, restarts when the key changes, and is cancelled when the body leaves composition.